The goods listing screen's state-to-view-state mapper no longer builds against the reworked listing API. The view state classes it fills (catalog, chips, bottom sheet, one-click filter panel, the screen view state itself) now use different property names. The shared listing mapper is now used through an instance, and its goods-view-state call takes a different set of arguments. The search, recipe-ingredients and plain listing mappers are already being moved over. This mapper needs the same update so the module compiles and the listing screen keeps its current look and logic. It should also stop being public.

Today `GoodsListingStateToViewStateMapper` is a public class. It calls `ListingViewStateMapper.isChipsVisible` as a static function, even though it already holds a `listingViewStateMapper` instance. It then builds a large `getGoodsViewState` call using the old argument names. These include CMS row slots from `CmsPlaceGuids.Listing.rows`, the `isUseCmsAds`, `isUseCmsMasterRefsItems` and `isUseCmsRecommendations` switches, footer and chips flags, stamps and a plural text. It also fills `UiCatalogViewState`, the chips view state, `BottomSheetViewState`, `FiltersOneClickPanelViewState` and `GoodsListingViewState` with property names those classes no longer have. The search mapper has moved to names like `searchViewState` and `isCatalogNewWidgetsCmsEnabled`, and the recipe mapper now calls `isChipsVisible` on the instance. So this file is the one still using the old names.

Most of the work is a mechanical rename that keeps each value's meaning. `rows`/`isShowAllButton` become `categoryRows`/`isVisible`. `isShowBottomSheet`/`data` become `isShow`/`body`. `appbarTitle` becomes `appBarText`. `businessType` becomes `deliveryType`. `listingsViewState` becomes `listingViewState`. The panel takes `isRelatedOrAlsoBuyListing`, `isVisible`, `isFiltersVisible`, `isSortingVisible` and `isOnlySortingVisible`, plus named `sortingName` and `filters`. The CMS-related screen flags go to `isCatalogNewWidgetsCmsEnabled` and `cmsPlaceSelectionAnalyticsParams`. The offer-animation flags go to `isHideOffer`/`isShowOffer`. I keep every right-hand value as it is. The visibility rules stay: the catalog shows only when at least one category row exists, and the panel's placeholder and brand-filter rules are unchanged. Category rows, the sort name and one-click filters now come from receiver-style or free helpers: `state.categories.getCategoryRows()`, `getSortName(sortType, context)` and `toOneClickFilters(context)` on the filter map.

The goods call is where meaning can drift, so I map each argument on purpose. Items and local goods carry over. `isRecommendationsEnabled` takes `!isCmsEnabled`, which keeps the rule that CMS places and legacy recommendations never run together. `isDataLoaded` is `!isFirstPageLoading`. `loadingItem` is the next-page loading type. `areZeroPricesShown` takes `isAdult`, and `isBigSkuEnabled` takes `bigSkusAvailable`. `needScrollItemsToTop` and `isShowTilesAsFirst` carry over. `itemsColumnsNumber = 2`, `isToastEnabled = false` and `multiBoxStatus = false` match what the plain listing and recipe mappers pass. I pass no CMS row slots and no ads or master-ref switches, because the new signature has no parameters for them. I update the comment to mention only recommendations.

The chips view state loses the multiline and expanded inputs and takes `isToastEnabled = false` and `isSortingEnabled = false`. That means `togglesRepository.isMultilineChipsEnabled()` and `chipsState.isExpand` stop reaching the view here. I should check whether the chips UI gets that from somewhere else now. The stamps bottom sheet mapper now takes `goodsWithAnimation` and `state` without the `isNeedSelectedGoods` flag. It likely works out selection itself, but I should confirm. Some locals may now be unused: `totalGoodsPluralText`, `isUseCmsMasterRefsItems`, `availableStamps`, perhaps the `CmsPlaceListingRowSlot` import. They need a look so no dead code or lint warnings remain.

Making the class `internal` is fine if all its users sit in the same module. I need to check its wiring and tests. The search and plain listing mappers in this group are already `internal`.

Tests should pin down these cases. With CMS on, recommendations are disabled, and with CMS off they are enabled. The catalog is invisible in the special branches, and visible in the general branch only when rows exist. The brand filter is dropped only on brand listings. Null filters give an empty list. When the selected goods are not in the main list, the stamps sheet gets the carousel goods. The screen view state should carry the app bar text, delivery type and CMS page key exactly as before.